The follow list screen, like several other screens, calls the pull-to-refresh library and the header/footer adapter through one- and two-letter names such as `a`, `am`, `cT`, `wX`, `wY` and `C`. Its imports point at single-letter packages like `layout.a.j` and `layout.c.e`. Nobody can tell what these calls do without looking them up, and the code is hard to review or move to another library version. The screen should use the libraries' descriptive public API (header, footer, listener, enabling load-more, auto refresh, finishing refresh and load-more, setting the footer view) and keep the same behaviour.

Today `FollowActivity` implements an interface imported as `com.scwang.smartrefresh.layout.c.e`. In its setup code it calls an overloaded `a` three times on the `SmartRefreshLayout`: with a `ClassicsHeader`, with a `ClassicsFooter`, and with itself. It then calls `am(false)` and `cT(200)`. The comment next to `cT(200)` tells me that last call is a delayed auto refresh that brings in the first screen of data. In both the success and failure callbacks it calls `wX()` and `wY()`. On success it calls `C(footerView)` on the `SmartRecyclerAdapter`. `onLoadMore` and `onRefresh` take a parameter of type `j`. Anyone reading this has to guess what each call means, and the overloads of `a` depend on the argument type.

The goal is to swap each cryptic call for its named counterpart and change nothing else. The interface becomes `OnRefreshLoadMoreListener` and the callback parameter type becomes `RefreshLayout`. The single `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. `am(false)` becomes `setEnableLoadMore(false)` and `cT(200)` becomes `autoRefresh(200)`. On the adapter, `C` becomes `setFooterView`.

The least obvious pair is `wX`/`wY`. In the sibling `DynamicMessageActivity` the pair appears in the order `wY`, `wX`. Its pattern of enabling load-more shows that `am` controls load-more and `an` controls refresh. I map `wX` to `finishRefresh` and `wY` to `finishLoadMore`. In this file both are always called together, so even a swapped mapping would not change behaviour here. I keep the existing order anyway. I also keep the two-argument-free `autoRefresh(200)` delay as it is.

Behaviour has to stay exactly as it is. This list is not paged, so `onLoadMore` and `onRefresh` both just call `getData()`. Load-more stays disabled, and the first load still comes through the delayed auto refresh. Both refresh states are still finished on success and on failure. A null body is still treated as an empty list. The footer view is still set only on the non-empty path. I considered a lighter fix that only adds comments naming each cryptic call. I chose the named API instead, because it removes the need to cast for overload selection, which the Kotlin `AbilityRecordDetailActivity` needed with `this as d` and `this as b`. Each call then documents itself.

The same renaming applies across the other screens that use these libraries: `DynamicMessageActivity`, `MyCollectionInfoFragment`, which also moves `org.greenrobot.eventbus.i` to `Subscribe` and `ClassicsFooter.a(SpinnerStyle)` to `setSpinnerStyle`, and `AbilityRecordDetailActivity`. There are probably more I still need to check. The build has to resolve the named packages, so I need to confirm the project compiles against a library artifact that exposes the `api` and `listener` packages. A test, or at least a manual check, should confirm several things. Opening the follow screen triggers exactly one load after the auto refresh. Load-more stays disabled. The refresh spinner stops after both success and failure. The empty state and the footer appear exactly as they did before.